The product info classes name the resource type field differently depending on where they are read: `type` in one place, `resType` or `mType` in others. The product info model now uses one field name for the resource type. The key-info result callback in the detail bottom bar must read that field so it stays consistent with the rest of the detail screen and still compiles.

The anonymous result callback in DetailBottomBarView$7 reads the resource type from `type` in three places. First, it passes `bottomBarView.productInfo.type` to `DataLoadServiceHelper.sendMessage` after marking the local product's `purchaseStatus` and putting it back in the product cache. Second, it passes `targetInfo.type` to `TrialAlarmManager.cancelTrial`. Third, on failure it passes `targetInfo.type` to `getPayErrorResId`, which picks the error string that is then formatted with the code. The model is being unified so that type, master id, package name and price each have a single name. The bottom bar itself already moves from `resType` to `appType`, and the dialogs move from `mType`/`mMasterId`/`mPrice` to `appType`/`masterId`/`price`. Those old `type` reads probably no longer resolve.

The fix is a straight rename to `appType` at each read. It changes no behaviour, and the same value flows into the same calls. I won't add a compatibility getter, because keeping the old names alongside the new ones would bring back the inconsistency. I still need to check that other readers of the old field names elsewhere in the project are updated too. A test should confirm that the error toast and the service message receive the product's type unchanged.